The map URL helpers in MapUrlUtils carry a stray "2" suffix: getLatitudeFromUrl2, getLongitudeFromUrl2 and buildStaticMapsUrl2. Callers and readers expect plain names. They should be renamed to the plain form, with no change in behaviour, so the API reads cleanly.

MapUrlUtils has three public static helpers. Two pull the latitude and the longitude out of a static map URL, using the encoded "%7C" marker and the following comma and "&". The third builds the static maps URL from a size, coordinates, status and API key, choosing a pin image based on status. All three end in "2". The suffix adds nothing, and it suggests an older variant that callers might reach for. I only want the names changed. The parsing quirk noted in the comment, where a missing "%7C" makes parsing start at index 2, stays exactly as it is.

I'll rename all three methods and re-indent the continuation line of buildStaticMapsUrl's parameter list to match. The callers I know of are FragmentRequestDetailsImageSlider and RequestsListFragmentListViewAdapterV3, which both call buildStaticMapsUrl2 and need updating. I still need to search the whole project for any other use of the three old names, including the two getters, since anything missed will fail to compile. A test should check that a URL built by buildStaticMapsUrl round-trips through getLatitudeFromUrl and getLongitudeFromUrl.